The camera class in game.camera is called Camera2. The name suggests there is a Camera1 or some other variant, which is confusing. It should be named plainly as the single camera. All sprites, actors and battle code that read its view offsets or toggle following should keep working unchanged under the new name.

AnimationPlayer.drawWithCamera turns world positions into screen positions. It does this by subtracting the static Camera2.viewX and Camera2.viewY from posX and posY before calling drawFrame, and it flips the frame when direction is -1. The class name carries a "2" with no clear meaning. Everything uses it through static fields and methods: viewX/viewY, posX, viewBounds, target, limitActive, scrollLimits and setFollowEnabled. I want the plain name Camera. I'm not adding an alias or a wrapper class, because a second name would keep the ambiguity alive.

The rename has to be done everywhere at once, or the build breaks. That means the import and the doc comment here, plus PlayerSprite, BattleState, Actor, NumberPuzzleSprite and any other referencing files. I still need to search the project for leftover Camera2 references. No behaviour should change. The check is that the project compiles and that sprites still draw at the same screen offsets.